When a student is created with a key and one of the stream, standard or division lists has nothing in it, tapping Save crashes the screen. It should instead show the usual "Please enter all_24 fields" message and stay on the form, so the user knows something is missing.

In onClick for btnSave, Frag_CreateStudent_WithKey reads the selected GsonStream, GsonStandard and GsonDivision from the three spinners, runs isValid(), and then calls getDivisionName and the related getters on those objects. A spinner whose list is empty returns null from getSelectedItem, and isValid probably checks only the text fields. So when, for example, no divisions come back from the server, the first getter call throws a NullPointerException. I could try to stop the save earlier by disabling the button or filling in a placeholder item. A null check right before the getters is smaller, though, and it covers any of the three spinners being empty.

The check goes after isValid(), so text-field errors still come first. It reuses the existing toast text "Please enter all_24 fields" so the user sees the same message. A test should remove the divisions from the fake server, fill in every text field with valid values, click Save and expect that toast.